When a follow or unfollow request on a weed (seeding post) fails, the screen rolls back its optimistic update. Today that rollback is written out twice in the weed detail activity and twice in the weed list fragment, each copy differing only in direction. The copies can easily drift apart, for example a colour, icon, count step or the mallmodule notification changed in one branch but not the other. I want each screen to have one shared rollback path for both directions, with exactly the same visible behaviour as now: icon, colour, count, bean state, row refresh and event.

In the detail activity, each request's `onFailed` callback undoes what was probably set optimistically before sending. When a follow fails, it takes `getAttentionTotal() - 1` and sets the `cmmu_ic_weed_pre` background and `#757575` text. It writes the count and sets attention false on both the callback's `cmmWeedDetailBean` and the field `mCmmWeedDetailBean`. When `mAction` equals "mallmodule", it posts a `WeedChangeEvent` with the article id, false and the new total. The unfollow failure is the mirror image: +1, `cmmu_ic_weed_after`, `#EA0D09`, true. The list fragment works the same way at a smaller scale. It flips the item's attention, steps its total and redraws the row when `mTotalList.indexOf(item)` is not negative.

There is no bug to fix here. The problem is the duplication. Each pair of blocks differs only in one boolean, so I can write a single private method per class that takes the target state and derives everything from it. The step is +1 when restoring to followed and -1 otherwise, and the drawable and colour are picked the same way. Both `onFailed` bodies then call it before `showSnackBar`, which stays in the callback. I'm keeping two helpers, one per class, rather than one shared utility. The activity touches view bindings, two beans and EventBus, while the fragment only touches a list item and its adapter. A common abstraction would need more parameters than it saves.

The order inside the activity helper has to match today's code. The total is computed from the bean's current count before `setAttentionTotal`, and the event is posted with that same total. `mCmmWeedDetailBean` only has its attention flag updated, never its total, and I'm preserving that as it is. The bean passed in is the callback's `cmmWeedDetailBean`, not the field, so the helper takes it as a parameter.

In the fragment, the old code called `staggedAdapter.notifyItemChanged`. The helper sits inside the adapter class next to the click handlers, so it can call `notifyItemChanged` directly. That is probably the same adapter instance, but I should check that `staggedAdapter` really refers to this adapter and not some other one. The negative-index guard stays, so an item that has left `mTotalList` is not redrawn.

A test should cover both failure directions on each screen. On the detail screen, check the count text, icon and text colour, both beans' attention flags, and that a `WeedChangeEvent` with the restored values is posted only when `mAction` is "mallmodule". In the list, check the item's flag and total and that the row is refreshed only when the item is still in the list.